The comment screen for a record no longer lines up with the shared pieces it is built on. The base activity now takes its view model and view binding type arguments in a different order, and the vertical margin decoration has a renamed side-margin argument. Code outside the activity also needs to reach its comment-loading job and its comments adapter. The screen should build and behave exactly as it does today.

RecordResourceCommentActivity passes ActivityRecordResourceCommentBinding first and CommentViewModel second to DaggerVmVbBaseActivity. The base class probably now expects the view model first and the binding second, so I swap the two and keep CommentViewModel::class as the constructor argument. The rvComments setup builds a MarginItemDecorationVertical with the named argument sideMargin, and that parameter is now called marginLeftRight. I only change the name. The value stays resources.getDimension(R.dimen.global_side_margin).toInt(), so the left and right spacing should look the same. The divider decoration and the layout manager stay as they are.

mCommentJob and mRvAdapter are private, and something outside the activity, probably a click-listener class that receives the activity the way other screens hand over a holder, needs to cancel or replace the job and reach the adapter. I could add accessor methods, but removing private is the smallest change and keeps the field names other code will use. The risk is that mRvAdapter is lateinit and is assigned during adapter setup, so any outside caller that reads it before that point throws. Outside users must only touch it after setup. Anyone replacing mCommentJob should cancel the old one first so two loads don't run at once. A test should check that the screen opens and pages comments through onLoadCommentsObserver, that the item margins match global_side_margin, and that mCommentJob and mRvAdapter can be reached from outside once the activity is created.